The learning-report screen imports the AndroidX ContextCompat helper under the alias ColorResolver and calls it by that name everywhere it resolves course-row colours. Other modules, such as the question-bank activity, use the same alias. Nothing called ColorResolver exists in the project, so readers hunt for a class that isn't there, and search or grep for the real AndroidX helper misses these call sites. The alias should go, and the code should refer to ContextCompat directly. The colours shown on the report must not change.

Today LearnReportActivity imports androidx.core.content.ContextCompat under the alias ColorResolver. Every colour lookup in the report-building code goes through ColorResolver.getColor(this, R.color.…). There are two parallel blocks, one around line 346 and one around line 507. Each walks the categories in order: live courses, replay courses, video courses, audio courses, homework, the online question bank and online video. For each category it may push a time into mCurrencyRankList and an end/start/end gradient triple into mCurrencyColorsList. It then adds a ReportNumItem that uses the category's tip colour and a formatted hours string.

The alias adds nothing. It does not wrap or change behaviour. It is only a second name for a well-known AndroidX class. That cost shows up when reading the code and when searching it. Anyone looking for ContextCompat.getColor usages misses these calls, and anyone who sees ColorResolver will probably go looking for a project class by that name. QbankBetActivity has the same alias for text colours, so I am treating this as one cleanup across files, not something local to this screen.

I considered two other routes. One is an extension such as a Context.color(res) helper. The other is to collapse the repeated blocks into a table-driven loop over categories. Either would touch more than the naming problem and would add new API for reviewers to judge. The smallest honest fix is to drop the alias from the import and spell out ContextCompat at each call site. Each call keeps the same receiver (this) and the same R.color resource, and the order inside each gradient triple stays end, start, end.

Some quirks sit next to these calls, and I will leave them as they are. The first block uses presenter without !! on the course rows and presenter!! and bean!! on the homework, question bank and video rows. Its comment notes that the homework row has no guard on negative time. The question bank and online video rows in both blocks are also wrapped in run with no >= 0 check, unlike the four course rows. The second block uses presenter!! throughout. None of this is in scope for a naming change, and I will not move it. One thing to check: inside run { } the receiver this is still the activity, because run here is the non-receiver form in a member function. So ContextCompat.getColor(this, …) resolves to the same Context as before.

I will make the same edit in QbankBetActivity, where the alias feeds setTextColor for the history subtitle and the list description title and content, picking between VIP and normal colours. Other modules probably have the same alias as well. I will search the whole project for "as ColorResolver" and for any remaining bare ColorResolver reference. If the alias import is removed but one call site is missed, the build fails, which is at least loud. Any file that already imports ContextCompat unaliased next to the aliased import would end up with a duplicate import to drop.

A test should pin down that the rendered data does not change. For a bean with positive times in every category, the rank list should hold the times in category order, and each colour entry should be the resolved end/start/end triple. The legend items should carry the tip colours and the "… 小时" labels in the same order. A zero-time case should still show the legend rows and skip the rank and gradient entries. A compile check across modules then confirms no ColorResolver reference is left.